The custom-scalar adapter for the ID type is referenced as `idAdapters` across the response adapters, including the one for `SocialPost`. That lower-camel name doesn't match how the ID type and the other adapter objects are named, and it reads like a local variable. Call sites should use a capitalised name consistent with the `ID` type, so the generated and hand-written adapters stay uniform and easy to search.

Today `SocialPostImpl_ResponseAdapter$SocialPost` imports `com.dallaza.android.data.adapters.idAdapters`. It uses that object in `fromJson` to read the `id` field, at selectName index 0, and in `toJson` to write the value back under "id". The same reference recurs in many response adapters: mutations, queries, and impl adapters such as GenreTag, AutoBuy's event, and CreateEvent. Some of those use a fully qualified name rather than an import. The adapter is being renamed to `IDAdapters` to line up with the `ID` model type. Every call site has to switch in the same step, or compilation breaks. The declaration in the adapters package probably needs the matching rename too, and I still need to check that.

I'm doing a straight rename, not keeping `idAdapters` as a deprecated alias. An alias would leave two names for one object, and it's the inconsistency I want to get rid of. In this file the import moves down next to the `java.time` import, which is harmless since Kotlin doesn't care about import order. Behaviour must not change: the same object reads and writes the same JSON. So the existing round-trip tests for SocialPost parsing should still pass unchanged, with `id` deserialising into `ID` and serialising back. A full-project build is the real check that no reference to `idAdapters` remains, including fully qualified uses.